The view callbacks on the other-user list contract have names that say the wrong thing. dispatchVisibleState actually reports whether another page exists. showEmpty fires after a follow is canceled. showLoadMoreDone fires when a VIP-opened event (message type 5) arrives. Anyone reading the presenter or LikeFragment is misled about what each call means. The callbacks should be renamed so each name describes its event, with no change in behaviour.

In UserOtherListPresenter, after a page loads, the presenter calls view.dispatchVisibleState(userInfoList.size() == 10). It passes false when a later page comes back empty or fails. LikeFragment reads that boolean only to choose between finishLoadMoreWithNoMoreData and finishLoadMore, so it is a "has more" flag and not a visibility state. showEmpty is called when the cancel-follow request returns code 0, and the fragment's implementation of it is empty. showLoadMoreDone is called for msgType 5, and there the fragment re-reads the stored user info and refreshes the list and closes the VIP dialog. I'm renaming these three to onHasMore, onFollowCanceled and onVipOpened.

I'm keeping the signatures, and I'm not adding a separate empty-state method or splitting the VIP handling. That would widen the change beyond naming. The contract's Javadoc has to be rewritten to match the new names. LikeFragment needs the new method names, and so does the comment in showVipDialog that refers to the old name. Any other implementers of UserOtherListContract.View probably exist and still need a look. A test should check that a full page of 10 reports hasMore true and a short page reports false. It should also check that an empty or failed page after the first reports false, while the same case on the first page hides loading instead.